The easter egg element's ball-handling code reads awkwardly. A throwaway local exists only to check one ball's progress, and the names for the two excluded colours are numbered ("forbiddenColor2", "forbiddenColor1"), which hides how they relate. I'd like this tidied so the colour-picking logic is easier to follow, with no change to how balls are removed or which colours can appear.

In checkToRemoveFirstBall, the code copies balls.get(1) into a local named ball only to compare its factorYio progress against 1. I can inline that call without changing behaviour, because the size check before it still guarantees index 1 exists. In getColorForNewBall, the second excluded colour is called forbiddenColor2. Inside getSecondForbiddenColor the parameter is forbiddenColor1, yet every caller passes a value simply named forbiddenColor. I want secondForbiddenColor in the caller and forbiddenColor as the parameter, so the names match the method names and the javadoc.

The null handling stays exactly as it is. A null first colour returns null, and the switch default returns null for colours that have no pair, so the do-while loop still only ever rejects real enum values. This is pure renaming, so the loop condition has to be updated along with the rename. Alongside this, EeBall.move drops a float cast on factorYio.getValue(), which probably relies on getValue already returning a float; I should confirm that. A test should check that the first ball is removed only once the second ball's progress reaches 1, and that a new ball's colour never equals either excluded colour.